The view show/hide helpers used across the app have unclear names (业主敬 to show, 治富治 to hide), so calls like these are hard to read and review. Give them descriptive names, makeVisible and makeGone, which every caller will use, without changing what any screen does.

Today, the lib_common extensions define visible() and show() as 业主敬(), and gone() and hide() as 治富治(). That tells me the first helper shows a view and the second hides it. In KanCouponAdView.setDatas, a null or empty list calls 治富治(). Otherwise it calls 业主敬() on the view and on llKan before handing the list to mBargainIndexGoodsAdapter. Other files call the helpers both as extensions, like topbar.治富治(), and as plain functions taking a view, like 治富治(this). I could send callers through visible()/gone() instead, but those wrappers only delegate, and the plain-function call sites would need reshaping. Renaming the declarations is simpler and keeps both call forms.

So the work is mechanical. I rename the helper declarations, which probably live where the imports point, then update every import, every call and the comments that mention the old names. The branching logic stays as it is. A build confirms that no code still calls an old name. A test should pin that setDatas with an empty list leaves the view gone, and that a non-empty list makes both the view and llKan visible.